The live TV endpoints for streams and categories return an unclear `i_2` wrapper type instead of a standard reactive single-result type. Callers can't use the usual reactive operators and schedulers directly. They should return a standard RxJava 3 single-value type, matching the other player_api.php services.

Right now `LiveApi` declares `getLiveStreams` and `getLiveCategories` as returning `i_2<List<...>>`, imported from `u8`. The name gives no hint of what it is or what guarantees it makes. Both calls hit player_api.php with a query map, and each yields exactly one response, so RxJava 3's `Single` is the honest type. I'm also converting VodApi and SeriesApi the same way, and the ApiClient delegating to them. Changing only this interface would leave `ApiClient`'s overrides mismatched and fail to compile.

I'm keeping the `@f_2` and `@u_2` annotations and the parameter shapes as they are. Only the return type changes, so the request behaviour should stay the same. The Retrofit builder probably needs an RxJava 3 call adapter registered so it can produce `Single`. That still needs a look, as do any subscribers that relied on methods of the old wrapper. A test should check that a successful response emits one list and that an HTTP failure reaches onError.